When a request goes through the branch that serves cached data instead of hitting the network (probably the offline path), callers can be left waiting forever. If the cached text fails to parse as JSON, the error is only printed and neither callback runs. If there is no usable cached data at all, nothing is reported either. Screens that show a spinner or wait for a result never learn the request ended. Every request path, in all four request methods, should always end in exactly one callback, with a clear error when it cannot succeed.

In each of the four request methods, the outer branch (the one opposite the branch commented as adding Volley's cache mechanism) probably handles the no-network case. It checks for locally stored data, tries to parse it with Gson, and passes the result to listener.onResponse. A JsonSyntaxException is caught and only printed. When the inner check fails, which probably means there is no cached entry, there is no else at all. Both outcomes end silently, so any UI waiting on the callbacks hangs.

I want each failure to go to the errorListener, using Volley's own error types so callers can tell the cases apart the way they already do for network failures. A parse failure becomes a ParseError that wraps the JsonSyntaxException, so the cause is kept. Missing cached data in this branch becomes a NoConnectionError, because the real reason the caller got nothing is that the network is unavailable. I'll keep e.printStackTrace() for logging. Both calls are guarded with a null check on errorListener, since callers may pass none. Making up my own exception type would break callers that switch on Volley's VolleyError subclasses. The same change has to go into all four methods, because they repeat this block. One of them is indented with tabs, so I'll match each method's existing style.

One edge case: if listener.onResponse itself throws a JsonSyntaxException, it now also reaches errorListener. That is acceptable, but worth knowing. Tests should cover three cases with the network unavailable: valid cached JSON calls only onResponse, malformed cached JSON calls onErrorResponse once with a ParseError, and no cached data calls onErrorResponse with a NoConnectionError. A null errorListener must not crash in either failure case.